The ads code in this package refers to the Google Mobile Ads SDK only through short, unclear names such as d_2, n_2, c_2 and methods like a() and b(). The rewarded load callback is nearly impossible to read or maintain. It should use the SDK's public class and method names, so it is clear which callback handles load failure and which handles success. Behaviour must stay exactly the same.

Today RewardedAdLoadCallback extends d_2 and overrides a(n_2) and b(c_2). Reading the bodies, a() is the failure path: it logs loadAdError.c(), clears task.manager.mRewardedAd and calls loadAd again for task.adUnitId. b() is the success path: it stores the ad, and setListener has to run after that assignment. So d_2 is really the SDK's RewardedAdLoadCallback, n_2 is LoadAdError with c() as getMessage(), and c_2 is RewardedAd. I map them to the real types and to onAdFailedToLoad and onAdLoaded. My class keeps its own name, so the base class needs its fully qualified name to avoid a clash. I leave the bodies alone, including the immediate retry after a failure and the ordering the comment describes.

This can't be done in one file. AdsManager's mRewardedAd field has to become RewardedAd, and LoadRewardedAdTask has to call RewardedAd.load with an AdRequest. The interstitial callback, the banner code and the test's closeNextEarly hook need the same mapping. A test should check that a failed load clears mRewardedAd and reloads the same id, and that a successful load assigns the ad before the listener is set.